In the multi-player flow, the number picked on the player-count menu is stored in a field called `questionMax`. The counter of mode 5 elimination passes is called `questionNumber`. Neither has anything to do with questions. They set how many rounds are played and how many passes have run before the final summary. Anyone reading the round-reset loops or the mode 5 summary logic is misled into thinking about quiz questions. The wanted outcome is that these public fields, and every place that reads or writes them, carry names that say what they hold. Game behaviour must not change.

Today the Engine's menu handler writes the chosen value into `GameCanvas.questionMax` just before calling `startLevel`. The test that walks the player selection asserts that `questionMax` equals the number of players chosen. From there the value drives everything round-related. `startLevel` sets `roundMax` from it and marks `roundResults[round][2] = 1` for rounds 1 through it. The first pass clears rows 1 through it in `roundResults`, and mode 5 compares against it to decide when elimination ends. So the field is plainly a player count, one round per player.

`questionNumber` is set to 1 in `startLevel` and is only advanced in `processInput`, in the mode 5 branch that runs after confirming a summary. That branch drops `worstRound` by zeroing its in-play flag, resets `currentRound` and `roundIndex`, and decrements `roundMax`. Each increment is one elimination pass. The summary screen uses `questionNumber < questionMax - 1` to show the "worst round" text, and `questionNumber == questionMax - 1` to show the final result and return to the menu. The names make these conditions read like a quiz running out of questions, which hides what actually happens: with N players there are N - 1 passes before the final summary.

I am renaming rather than only adding comments, because the comments already try to explain the logic and still have to fight the names. I also considered adding a fresh field for the player count and leaving `questionMax` as an alias. That would leave two sources of truth for the same byte, and the two could drift apart. A straight rename keeps both fields as `public static byte`, so every comparison, loop bound and the `(byte)value` cast in Engine stay the same. The new names are `playerCount` and `passNumber`.

Behaviour must be identical, so I am keeping the boundaries exactly as they are. The loops run `round <= playerCount` starting at 1. The mode 5 tests stay `< playerCount - 1` and `== playerCount - 1`, and `passNumber` still starts at 1. The comment about `roundResults` having five rows indexed from 1 is carried over with the new name. It still says the count must stay at most 4, which is a real constraint on the menu's range. That comment also mentions `roundIndex` for the first pass, and I am leaving that wording alone.

Because both fields are public statics, other files have to follow in the same step. The Engine menu case assigns the player count, and the test asserts on it. Both need the new name, or the build breaks. I still need to search the project for any other reader of these fields, such as drawing code, save or restore logic, or other modes, since any place I miss would fail to compile rather than misbehave silently.

For testing, the existing player-selection test is the right anchor. After `Phone.choose(players - 2)` and reaching screen 97, it should assert that `mode` is `entry + 1` and that `GameCanvas.playerCount` equals `players`. That ties the menu value to the renamed field. A second test worth having plays mode 5 through to the end. It would check that `passNumber` starts at 1 and that the final summary appears only once `passNumber` reaches `playerCount - 1`. That pins down the pass count so it cannot shift while the names change.